When a food's nutrition is shared from the out-of-home food search screen, the shared text shows the calorie unit twice ("…千卡千卡"). The energy should read with the unit once, so that shared messages look correct and match what the screen shows.

The share button's click handler builds its text from the on-screen views. After the energy it adds a hard-coded "千卡 " literal, taking the value from enegy.getText(). The energy TextView probably already shows its value with the 千卡 suffix. The FoodRecordTest checks that suffix on the same view id in FSearch, and I expect OutSearch fills its label the same way. So the unit appears twice. The simplest fix is to keep the displayed text as it is and replace the literal with a single space. That keeps the separator before "碳水化合物". The other route would be to strip the suffix from the label text, but it is more fragile and gains nothing.

FSearch builds the same share string, so it needs the same change. Both screens should then produce matching text. One edge case: if some path sets enegy without the suffix, the shared text would have no unit. I need to check where OutSearch fills that view. A test should open the share intent and assert that 千卡 appears exactly once after the energy value.